The local variables in DetailSMSBillView and several sibling views carry the `m` prefix, which by convention in this codebase marks member fields. Examples are `mReqData`, `mTask`, `mMIntent`, `mExtra1`, `mHandString` and `mSumFeeToDouble`. Some of these names are also misleading: `mHandString` holds an Exception, not a string, and `mExtra1` sits right next to the real field `mExtra`. Readers cannot tell at a glance what is state and what is a temporary. I want the locals given plain, descriptive names that follow the usual local-variable style. Behaviour must not change at all.

In `loadData`, the view builds a `GetBillDetailListReqData` named `mReqData`, fills in `yearMonth`, `billType` and, for load-more, `page`, then creates a `GetBillDetailListTask` called `mTask`, attaches a listener and calls `add(mTask)`. In `onException`, the value returned by `ExceptionUtil.handle` goes into `mHandString`, even though it is an `Exception`. `updateUI` converts `sumFee` from cents into `mSumFeeToDouble`. `onClick` builds `mMIntent` and `mExtra1`, copying `this.mExtra.monthYears` into it. Every one of these is a local, yet each reads like a field. In `onClick` this matters most, because `mExtra1` and the real field `mExtra` appear on the same line.

I'll only rename. `mReqData` becomes `req`, `mTask` becomes `task`, `mHandString` becomes `uiException`, `mSumFeeToDouble` becomes `sumFee`, and `mMIntent` and `mExtra1` become `intent` and `extra`. I could go further and tidy these methods, for example by dropping the boxed `Double`, inlining the intent setup or restructuring the listener. That would mix behavioural risk into a purely cosmetic change, so I'm leaving it out. Fields such as `mMonthYear`, `mPageIndex`, `mResultInfo` and `mSMSFee` keep their prefix, because they really are members.

Shadowing needs care. The listener's callback parameters are already named `task`, and renaming the outer local to `task` as well is fine: that local is only used outside the anonymous class, and inside the callbacks the parameter wins, just as before. In `onClick`, the new local `extra` must not hide anything I need. The line that reads the field explicitly uses `this.mExtra`, so the two stay distinct. The local `sumFee` shares its name with the field `mResultInfo.sumFee`, but that field is always reached through `mResultInfo`, so nothing changes.

The same convention problem shows up in neighbouring views, so I'll apply the same treatment there for consistency. In ResSellFlowView and ResSellCommView, `mExtra` and `mIntent` become `extra` and `intent`. OrderResBuyListView's three `mIntent` locals become `intent`. TradePlaceView gets `menuDialog` for the dialog, `intent`, and `ssbPrice`, which fixes the `sssbPrice` typo and matches `ssbUnit`. DetailGPRSBillView's `mContext` becomes `context`. Other views probably have similar locals, and I'll check them as I go. I also need to confirm that no renamed local collides with an existing field name in its own class, because that would silently change which value is read.

No logic changes, so no new tests are strictly required. A compile plus the existing suite should catch any missed reference. If I add anything, it should pin the observable behaviour the renames touch. The SMS fee label should show `sumFee` 1234 as "12.34". A fresh load should leave `page` unset and reset `mPageIndex` to 2. The month picker should receive the host's `monthYears`.